The scaling code in ImageScaler calls the target size new_x and new_y. That reads like a pair of coordinates, not a width and a height. It also clashes with the camelCase names nearby, such as sourceWidth, sourceHeight, stepX and stepY. Anyone reading scale, averageRgb or averageArgb has to keep working out which value is the output width and which is the output height. Please rename these so the target dimensions read clearly and match the rest of the class. Scaling behaviour must not change at all.

Today scale takes a requested width and height and copies them into locals called new_x and new_y. If one side is -1 it fills that side in from the source aspect ratio, with a minimum of 1. It then checks free memory against the ARGB buffer size and allocates the int array. Next it picks the sampling step and fills the buffer by calling averageRgb or averageArgb for each target pixel. Both helpers take the target size again as parameters named new_x and new_y, and they use them to map a target pixel back to src_x and src_y in the source.

The trouble is only in the names. The loops already use x and y for the pixel position, so new_x and new_y look like more coordinates when they are really the output width and height. The fields they sit next to are sourceWidth and sourceHeight. Naming the target side newWidth and newHeight makes each expression read as what it is. The aspect-ratio lines then read as target width from target height times source width over source height. The index x + y * newWidth is plainly row-major with the target width as the stride.

I'll do a pure rename and touch no logic. That means the -1 handling, the Math.max(1, ...) clamp, the memory check, the auto step of source size divided by target size plus one, and the createRGBImage call all stay as they are. I'll rename the locals in scale and the matching parameters in both helpers, so the same concept carries the same name through the call chain. I'm leaving src_x and src_y alone for now. They are source coordinates, so the "x/y" reading fits them, and widening the rename would make this harder to check at a glance. Changing their style can be a separate pass.

The edge cases are about naming, not behaviour. I need to check that the class has no field or other member called newWidth or newHeight that these locals and parameters would silently shadow. A shadowed field would compile fine but change which value is read. I also have to catch every use inside the helper bodies, including the clipping code further down that adjusts stepX and stepY near the edges. A stale new_x left anywhere would simply fail to compile, which at least makes a miss obvious. The argument order at the call sites stays width then height, matching the parameter order, so nothing gets swapped.

Nothing outside this file should need to change. The public signature of scale keeps the same parameter names and types, and the helpers are private. The IllegalArgumentException message stays word for word, so anything matching on it is unaffected.

Tests should show that the output is the same. A 100x50 source scaled with width -1 and height 20 should give a 40-wide image. A side that would round down to 0 should come out as 1. Passing -1 for both sides should still throw with "Both height & width cannot be -1." With auto sampling, shrinking 300 to 100 should use a step of 4. For the pixel data, comparing a small scaled image against known values, with and without alpha, confirms that both averaging paths still index the buffer by target width.